The Messages class carries several aliases for the same toast text, such as NET_ERROR, NO_NETWORK, MSG_NO_NETWORK and networkError, and its names mix naming styles. Each message should have one constant name, in one consistent style, so that callers stop drifting apart and the class is easier to maintain.

In Messages, NET_ERROR, NO_NETWORK, MSG_NO_NETWORK and networkError all just point at NETWORK_ERROR. The remaining names are mixed: some are aliases like codeEmpty and passwordEmpty, others are the only name for a message but in odd styles, such as MSG_EMPTY_USERNAME, loginFailed and resetSuccess. This activity uses MSG_NO_NETWORK in two places. One is the offline check before sending the username, the other is the null-result branch after the request. It also uses MSG_EMPTY_USERNAME for the empty-username case. Different screens picked different aliases for the same text, which is the drift I want to end.

I am removing the aliases and keeping one upper-case name per message, rather than adding more aliases. The shown text does not change. Here that means pointing both network toasts at NETWORK_ERROR and the username toast at the renamed EMPTY_USERNAME. Every other caller has to move in the same change, or the build breaks. That includes the other forget-password and login activities, and probably more files I still need to check. A compile of the whole project is the real test. A quick check that the network and empty-username toasts still show the same strings would confirm nothing changed for users.